State held by the test host leaks from one test to the next. Services created in an earlier test are forgotten but never destroyed, so anything they still hold or run carries into the following test and can disturb its results. Each test should begin with no services running. When a new test starts, the previous test's services should end the way they would when their process dies, and anything they try to start while ending should be dropped.

The host keeps static state: a map of live services keyed by class name, a running start id, and a flag saying whether media has been prepared. Today a `@Resetter` method clears these between tests, but it only forgets the service instances. It never calls their `onDestroy`, so whatever a service set up (handlers, work in progress, registrations, media) keeps going. I'm also not sure the resetter is reliably invoked for this shadow, which needs a check. Either way, a suite like the playlist manager tests, which start a service and wait for its broadcasts, cannot trust that the last test's service is gone.

Rather than rely on the resetter, I'll detect a new test from inside `service()`. Each test gets its own application, so if `RuntimeEnvironment.getApplication()` differs from the one I last saw, the old services belong to a finished test. I then call `onDestroy` on each of them, clear the map, and reset `mediaReady` so media is prepared again for the new test. The start id can simply keep counting, since ids only need to be unique.

The risky case is a service that starts another from its `onDestroy`. `deliver` would post that start to the main looper and bring a service back into the new test. So I set an `ending` flag around the destroy loop and have `deliver` return early while it is set.

A test should check three things: an earlier test's service receives `onDestroy` once the next test first reaches a service, a start issued during that teardown is never delivered, and media is prepared afresh.